In the gallery, pests and disease lists, a row whose image URL is blank or only spaces takes over a recycled view and keeps showing the previous row's picture. A late-arriving load for the old entry can also paint it. Such rows should show the stub image instead, so pictures never appear against the wrong entry.

In getView, GalleryAdapter trims the "URL" value and only sets the tag and calls mImageWorker.loadImage when the result is non-empty. An empty URL does nothing at all. A recycled convertView therefore keeps the old tag and the old bitmap, and any load still pending for the previous URL can finish into it. The fix needs an else branch that actively resets the view. It clears the tag with setTag(null) and calls loadImage with null, which probably makes the worker cancel or disown a pending load for that view; that needs a check in the worker. Then it sets R.drawable.stub and calls showImage(true) so the progress state is dropped.

Simply setting the stub is not enough, because a late load could overwrite it. The same pattern applies to DiseasListAdapter and PestsListAdapter, and the comments change to match. A test should bind row 0 with a real image, wait until the view shows it, rebind the same view for a blank-URL row, and assert that the old image is no longer shown. It should do this for each adapter.